The search view model walks CityManager.sCities through its entries and destructures each key and value, but the keys are never used. The result is unused-variable warnings and loops that read as if the key mattered. The loops should say only what they do, and search results and their order must stay the same.

In initSearchCityList and in the filtering loop, I take CityManager.sCities.entries and destructure each entry into (key, value) or (key, obj). Only the value is read. It goes into mSearchCityList in the first loop, and its mCityName and mCountry are normalised and matched in the second. The comment in the first loop even says the keys are unused. Iterating sCities.values directly makes that plain and removes the dead bindings. Values come in the same order as the entries, so the list order still follows the map's iteration order. A comment in CityManager calls sCities a TreeMap, which would make that key order. I would also rather not leave the key as an underscore, because the key plays no role here at all.

The same cleanup belongs elsewhere. In CityManager, the GMT bucketing loop also ignores its key. There are also several var-to-val and dead-local tidy-ups in CityManager, WorldClockDataClient and DetailViewActivity. A test should check that the initial list and the filtered results for a query such as "st. louis" keep the same items in the same order.